In the download manager, deleting a downloaded resource behaves backwards. In the downloaded list the row stays after the file is deleted, while other lists drop rows they should keep. Separately, a resource whose download has completed still stays in the download store. The downloaded list should lose the row, other lists should keep theirs, and finished downloads should leave the store.

Today the delete handler in ResourceListAdapter removes the file with FileUtils.deleteRecursive and then drops the row from resources only when removable is false. The Javadoc on setResources documents that same inverted rule. Callers that pass true are presumably the list of downloaded resources, so the check is simply reversed. I mean to flip the condition rather than have callers pass the opposite flag, since the flag's name already says true means removable. The Javadoc then needs to state that rows are removed when removable is true, for the downloaded list.

In the download-completion path, the code notifies the list and then pulls the next entries from downloadStore.getUnfinishedResources(), but it never removes the finished resource from downloadStore. I will call downloadStore.deleteResource(resource.getId()) before querying the queue, so a completed download no longer lingers in the store. Tests should check that deleting in the downloaded list shrinks it while other lists keep their row, and that a finished download is gone from the store afterwards.